The media detail presenter for the large layout no longer matches the interfaces it depends on. The detail view interface, the feed adapter interface and the media detail result model have all had their members renamed or reshaped. The presenter still calls the old names, reads list state straight from raw adapter views, and sets fields on the result that no longer exist, so it fails to build. It needs to work against the current view, adapter and result APIs while keeping its ad, playlist, download and up-next flows, and the -99 "no view" convention.

Right now the presenter talks to its view through methods like getAdapterView(), getPlaylistView(), setUpNextAd, resetContent, refreshLayout, isShowing, hideMenu and navigateNext. The ad hosts read child counts and first visible positions directly off Android list views. The interface has since been reworked: it exposes getFeedAdapter() and getSecondaryFeedAdapter() returning SpacedFeedAdapter, plus names such as onDataLoaded, refreshInfo, isPreviewShowing, reloadPreview, startPreview, close, minimizePlayer, restoreScrollPosition, scrollInfoTo, showInfoItem, showUpNext, clearInfo and setPreviewPlaying. None of the old calls resolve, so this is a forced migration rather than a behaviour change I am choosing.

For the two ad hosts I will go through the feed adapters instead of the raw views: getVisibleItemCount, getFirstVisiblePosition and getViewAt on the primary adapter for the main list, and on the secondary adapter for the playlist. That is how the interface now hands out list state, so going through it is the only option, not poking at view internals. The -99 and null fallbacks for a detached view stay exactly as they are. One thing I want to look at afterwards is what the adapter methods actually return. In DrawerAdapter, getVisibleItemCount returns findFirstVisibleItemPosition and getFirstVisiblePosition returns the first completely visible position. So "ad count" may not mean a child count anymore, and the ad placement logic should be checked against that.

The remaining view calls map onto the new names one for one. resetContent becomes onDataLoaded, refreshLayout becomes refreshInfo, showContentEmpty becomes clearInfo, and scrollToPosition becomes restoreScrollPosition. setDownloadVisible and setPlaylistVisibility become scrollInfoTo and showInfoItem with the same boolean and position arguments. hideMenu becomes close, navigateNext becomes minimizePlayer, showMedia becomes showUpNext, and setActionsVisible becomes setPreviewPlaying. Several of these pairings are not obvious from the names. The ad hosts' getItemCount now returns getFirstVisiblePosition and getScrollOffset. The playlist ad path calls removeAd where it used to set the ad. The download-dialog and scroll-to-downloads calls both go to onInfoTabReselected, and the live-media hint and the reload path call startPreview. Each of these deserves a review against the view implementation rather than an assumption that it is equivalent.

The result model changed too. setAutoPlay is gone and its role appears to be taken by setEnabled, matching what PlaylistDetailPresenter now does. The queued task is read through getTasks() instead of getDownloadInfo(). In the up-next and next-media builders this produces two setEnabled calls in a row, false and then the preference or true. Only the later value survives, so I need to confirm whether setMode and that first setEnabled(false) were meant to set something else now.

Edge cases are mostly the null-view guards. Every guarded call stays behind its existing view != null check. The reload path after detail load still calls isPreviewShowing on view without a null check, as before, so that is unchanged exposure rather than new exposure. saveWatchPosition keeps its position > 0 guard and now gates on isPreviewShowing.

Further callers of the renamed view methods, meaning fragments and the view implementation itself, have to follow the same renames. A test should pin down that the ad hosts return -99 or null with no view attached. With a stub view, getAdCount, getFirstAdPosition and getViewAt should delegate to the right adapter, primary or secondary. Up-next and next-media results should end up with the intended enabled and pinned flags. The pinned versus unpinned branch after queuing a download should call close or minimizePlayer respectively.